The top bar title styling no longer builds against the current config model and shared UI helpers. The font lookup and the title size type have changed. The title should still get the configured font, size in sp and themed colour. The fallback without a title config should behave as before.

In `configureTitleView`, when `topBarConfig?.titleConfig` is present, the code calls `titleConfig.font.typeface()` as an extension. It then passes `titleConfig.size` straight into `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`, which takes a Float. Both calls have drifted from the helpers the project now exposes. The typeface lookup is now reached through a plain `typeface(font)` function, and the size is probably no longer a Float, so it needs an explicit `toFloat()`.

I could bring back an extension or change the model's size type to fit this one caller. Other call sites are already moving from utility objects to top-level functions, for example `enableHideBarOnScroll` in `LibrarySwiperFragment`, so I follow that direction instead. Converting to Float could lose some precision for unusual values, but that does not matter for sp sizes. The colour line and the `run` fallback branch stay as they are. A test should check two cases. With a title config, the view gets the helper's typeface, the config size in sp and the theme colour. Without one, only the colour changes.